The "我的收藏" (my collection) row on the My page does nothing when tapped. Tapping it should open the user's saved-items screen, the same way the other rows open their screens. It should also be counted in the same click analytics event as the other entries.

MyActivity attaches its click listener to rows in the layout: head, order, contact, logout, about, store and others. onClick switches on the view id. For most rows it sets the intent's target class, starts the activity, and fires MobclickAgent "me_click_ratio" with a "type" label. The collection_layout row is never registered, so a tap on it is ignored. The fix is to register it next to the others and add a case that opens MyCollectActivity and logs "我的收藏". I follow the same pattern as the store case so the analytics stay consistent.

A separate handler or a new event name would break that consistency with the rest of the screen, so I avoid both. I still need to check that MyCollectActivity exists and is declared in the manifest. A test in MyActivityTest should assert that clicking collection_layout starts MyCollectActivity, just as it does for the other rows.